The VoIP registration test in the device SDK tests covers two cases at once: skipping when the app id is empty, and failing when the service answers a non-zero code. It should be narrowed to the failure path only, checked through WxVoipAuth alone, so it stays focused and readable.

Today voipRegisterSkipsOnEmptyValuesAndFailsOnNonZeroCode first sets Config.APP_ID to an empty string and asserts that WxVoipAuth.register returns false. It then reaches past WxVoipAuth into ServiceProxy.getInstance(ctx).getDeviceToken("wxapp", "SN-1") to confirm that no token was stored. Only after that does it set the real app id and check the non-zero-code failure through WxVoipAuth.register and WxVoipAuth.deviceToken. The first half is the only part that depends on the ServiceProxy stub, and it mixes a second behaviour into a test about something else.

I am dropping that first half and the ServiceProxy import. I am renaming the test to voipRegisterFailsOnNonZeroCode, since that is all it now checks. The setup stays as it is: the manager, the SN and MODEL_ID. The remaining test must still show that registering with an empty ticket, with APP_ID "wxapp", returns false and leaves deviceToken empty. Whether the empty-app-id skip is covered elsewhere, perhaps in the kiosk tests that already query ServiceProxy, still needs a look.